The category and action chip screen no longer builds. The theme colours and the map surface it uses now live in different packages, and the chip style exposes its background and elevation differently. The chips need to compile again and look the same as before, with unchanged borders, fill and elevation.

Today `ActionChip` wraps its content in `MapSurface`, which is imported from `components`. It takes `BorderColor` and `SelectedChipColor` from a plain `theme` package. It reads `style.background` and `style.elevation` as properties: the border is `BorderColor` when the chip is not selected and the style's background otherwise, and the fill and elevation come from the style as well. The shared theme values and the map surface are being moved into app-level packages, `app.theme` and `app.map`. The profile header is being moved onto `app.theme.BorderColor` in the same way. The chip style now offers `getBackground()` and `getElevation()` instead of the properties, so this file has to follow both moves.

I keep this to an import and accessor update and make no visual change. The selected/unselected border logic and the arguments passed to `MapSurface` stay as they are. `ServiceLogo` stays in `components`, so that import is unchanged. I still need to check that `BorderColor` and `SelectedChipColor` are really defined in `app.theme` and that the `MapSurface` signature in `app.map` is unchanged. I also need to find other callers of the old style properties. A screenshot test should pin down the selected and unselected chip borders and fill.